The online ordering screen registers its broadcast receivers every time it resumes. Coming back to the screen a few times therefore leads to duplicate registrations. The receivers should be registered once for the lifetime of the activity, so that broadcasts are handled once and registrations do not pile up.

In `OrderingOnline.onResume`, `broadcastReceiver` is registered for the "OrderingOnline" and "BROADCAST_REFRESH_DELIVERY_MENUFOOD" actions, and `weChatPayBroadcastReceiver` is registered for "weChatMenu.broadcast.action", on every resume. The unregistration probably happens only in `onDestroy`, the way the comments in the sibling activities describe. Each trip back to this screen adds another registration of the same receiver objects.

I could move registration to `onCreate`, or pair it with an unregister in `onPause`. The second option would change behaviour, because broadcasts would stop arriving while the screen is in the background. The smallest fix that keeps the current lifetime is a private `receiverRegistered` boolean that guards both calls, so they run only on the first resume. I'll apply the same guard to PreOrderActivity, MinePrice, OrderRecord, MainActivity, SubmitOrders and ShoppingCart. I still need to check that `onDestroy` unregisters both receivers here. A test should resume the activity several times and assert that one broadcast triggers the handler exactly once.